The analysis muscles screen does not set its age and "last updated" date a consistent distance from the screen's left edge. The cardio and metabolic layers, the class screen's name and the digital reward detail texts have the same problem. These texts should start 16 dp in, so they line up with the rest of the app. Tests should lock that in so the inset does not drift again.

The muscles screen test opens the activity the way the app does. It checks the title, the bio age text ("41 years") and the body bubbles, but nothing about where the age or the update time sits horizontally. That means a layout change that moves them flush to the edge, or doubles a margin, goes unnoticed. The sibling screens need the same guarantee, so I want one shared helper in the testing package rather than a margin check repeated in each test. The helper is textsDpIn. It walks a view, skips anything not shown, takes each TextView's window x position, converts it to dp with the display density and rounds it.

I use window position instead of reading layout params because the inset can come from the parent's padding, the view's own margin or a nested group. Only the drawn position reflects what the member sees. A hidden view returns nothing, so a missing date shortens the list and fails the check. That is why I assert the exact list of 16 and 16 for tv_bio_age and tv_update_time, not just "every value is 16". The layout files probably also need their start spacing fixed to produce 16 dp. I still need to look at those.